KDJ(9,3,3) should start at the first complete 9-bar window. On that bar, K, D and J should all start from that window's RSV, and the usual 2/3 and 1/3 smoothing should apply from the next bar on. The first visible values need to match the standard definition.

The KDJ code probably seeds K and D some other way before the first full window, for example from a fixed value or from partial windows, or it starts a bar late. Either would shift every later K, D and J. I want the recursion anchored at index 8, the ninth bar, where RSV is the first meaningful value. I am pinning the start rather than only the steady state, because a wrong seed decays slowly and is easy to miss by eye. I still need to look at how KDJ fills mData before index 8, and whether those slots should stay empty.

The test uses the zigzag() series with params(). Per the test comment, bar 9 has close 14, low 9 and high 15.5, so RSV is 1000/13. Bar 10 gives RSV 1200/13. The test asserts K at index 8 equals 1000/13. At index 9 it checks K = 3200/39, D = 9200/117 and J = 3K−2D = 10400/117. Using exact fractions, with a 1e-3 tolerance, makes an off-by-one start or a wrong seed fail loudly.